When a recipient's stored phone number is not 10 digits, for example one saved with a leading zero, the recipients list shows the user's own number instead. Opening that recipient in the editor also fills in the user's number, so saving any edit, even just a name change, quietly overwrites the recipient's real number. The editor should show and keep the recipient's own number.

In RecipientAdapter, the tvEdit click handler calls goToUpdateRecipientActivity with phoneNumber. That is the number the row displays, and it may already be replaced by the user's own number when the recipient's number is not 10 digits. The comment there says this is done on purpose, so the editor shows what the list shows. The cost is that AddNewRecipientActivity saves whatever is in etPhone, so a plain rename writes the user's number onto the recipient. I'll pass order.phoneNumber instead and rewrite the comment to match. The list can keep its substitution for display. Only the editor needs the real data, because the editor is what gets saved.

To cover this, j53EditARecipient should seed a recipient whose number has a leading zero, "05321234567". I'll give recipientsWithOne a phone parameter and keep "5321234567" as the default, so the other tests keep their current setup. The test then checks that etPhone holds the recipient's number as the editor formats it, "(053) 212 34 56", and not the user's. The existing rename and "updates saved" checks stay as they are.